The docbroker failure-count bookkeeping misbehaves when several threads touch it at once. The background task that retries excluded docbrokers can fail with a NullPointerException if an entry disappears between listing the keys and reading the count. Two connection failures reported at the same moment can lose an increment, so a docbroker may be excluded later than the configured threshold says it should be. The exclusion check can also see the shared counts in an inconsistent state. Failure counting, the exclusion check and the reconnect pass should all behave correctly when run concurrently.

The failure counts live in s_docbrokerFailureCount, a static map shared by every factory instance and by the background reconnect runnable. Today the runnable copies the key set and then, for each identity, reads the count and compares it with s_docbrokerExcludeFailureThreshold. Failure recording does a get, increments or starts at 1, and puts the result back. isBlackListed is declared synchronized, but that locks only the instance, while the map is static. None of these paths share a lock. So the increment is an unguarded read-modify-write that can lose updates. The key-set copy can run while another thread is changing the map. And the unboxing in the runnable throws if the count for an identity is gone by the time it is read.

I want one lock that every path uses, and since the data is static, the class object is the natural choice. I wrap the key copy, each count read in the runnable, the whole increment-and-check block, and the read in isBlackListed in synchronized blocks on NetwiseDocbrokerRpcClientFactory.class. The runnable also has to accept a null count. An identity can be removed after the snapshot, probably when a reconnect succeeds, so it should simply be skipped rather than unboxed.

Swapping the map for a ConcurrentHashMap and using an atomic merge is an alternative. But the field declaration, and any other code that reads, removes or clears entries, would then depend on those semantics. A class-level lock keeps the existing map and makes the invariant explicit. I still need to check every other place that touches s_docbrokerFailureCount, especially wherever entries are removed or reset on a successful reconnect, and move those under the same class lock. Otherwise the guard is incomplete. I keep the locked sections short. The runnable takes the lock per read rather than holding it across reconnect attempts, because those do network I/O.

Lock ordering is an edge case. isBlackListed holds the instance monitor and then takes the class monitor. If some other code takes the class lock and then calls a synchronized instance method, the two orders could deadlock, so that needs a look. The warning log is emitted while the class lock is held. That is acceptable because it only formats a message, but it must stay free of anything that calls back into the factory.

A test should record failures for one identity from many threads concurrently and assert that the final count equals the number of calls. It should also check that exclusion starts exactly when the count reaches the threshold, since the comparison is >=. Another test should remove an identity while the reconnect runnable iterates and confirm it completes without an exception. isBlackListed should return false for unknown identities and true once the threshold is reached.